The feed details translation callback looks up its description view through an extra `AppResources` indirection, not through the generated `R` class that the rest of the app uses. The maintainers want resource references across the codebase to go straight to `com.ms.engage.R`. That gives one consistent way to reference view ids, and it lets the separate wrapper be dropped without changing any screen's behaviour.

Right now `FeedDetailsTranslationCallback` imports `com.ms.engage.AppResources` and calls `findViewById(AppResources.ViewIds.award_desc_text_view)` in two places. One is the path that sets the untranslated poll label with a 1.1 relative size span. The other is the translated path, where the span is capped at the shorter of the translated string and the rendered text. Both should point at the same id through `R.id.award_desc_text_view`. The only edits are the import and those two lookups. The span bounds, the size factor and the null handling stay exactly as they are. I assume the `AppResources` ids map one-to-one onto the matching `R` entries, but I should confirm that for this id before I swap it.

The same swap is happening in the other translation listeners and fragments, for ids, layouts, drawables and colors alike. Where a file already imports `R`, I only delete the `AppResources` import. Before `AppResources` itself can go, I still need to search for any references left in files I haven't touched. Nothing here changes behaviour, so a successful build is the main check. A small UI test could also confirm that the award description text view still gets the spanned text in both the translated and untranslated cases.